The class that wraps a client API does not compile cleanly against the rest of the common API package. It refers to nested types such as the client type, the client builder and the API options interface by `$`-joined names that do not resolve, and it requires its type parameter to be an options type. That rejects callers such as PhenotypeClient, which extends it as GoogleApi<Object>. The class should build and accept any options type. Client creation and request dispatch should behave as they do now.

GoogleApi is declared as GoogleApi<O extends Api$ApiOptions>. Its methods use Api$zze, GoogleApiClient$Builder and Api$zzb. These are written as if they were top-level classes. The surrounding code I am converting in the same pass (the auth builders zza, zzb and zzc, PeopleClientBuilder, AuthProxyOptions, ConnectionManager) treats them as nested members: Api.zza, Api.zze, Api.ApiOptions.HasOptions and GoogleApiClient.ConnectionCallbacks. So the `$` spellings here no longer name anything real. The bound on O also conflicts with PhenotypeClient, which passes Object as the options type.

I am dropping the bound and declaring the class as GoogleApi<O>. I am not making every caller's options implement Api.ApiOptions. The builders already take the options as a plain Object, and those that use them cast them themselves: auth casts to Auth$AuthCredentialsOptions, sign-in to GoogleSignInOptions, and People to People$PeopleOptions1p. The bound adds nothing at those points. Api<O> probably has to accept the same unbounded parameter, so I still need to check its declaration and the other subclasses.

In the method bodies I only change type names to the dotted form. zza(Looper, zzbca<O>) still copies the account into the builder and passes requestManager as both of the last two arguments. The two dispatch overloads keep their use of the manager; the first keeps its zzrf call and the second its exception mapper.

PhenotypeClient switches to a `$` reference of its own, now spelled GoogleApi$zza.zzaNy. How that class resolves is worth confirming.

A test should confirm that PhenotypeClient compiles and constructs. It should also check that the built client receives the request manager in both callback slots.